The start tests and the start runner still pretend that some of the five tabs have no module in the build. Before the main screen is built, they put a placeholder fragment in place of any tab route that nothing answers, and they print which tabs were filled in. Every tab module is now in the build, so this workaround only hides real routing gaps. The tests should fetch and check each tab's real fragment and fail when a route is missing.

Right now Host.fillMissingTabs goes over TABS. For each path it asks ARouter for a navigation. When that returns null, it records the path in a static list and registers a route group that maps the path to MissingTab. MainActivityTest calls it at the start of almost every test. The launch test then skips the destination check for the recorded paths. StartApp prints the list. That made sense while the phone, phonebook, message, cabinet and mine modules were still outside the build, and I take it they now all are. Keeping the fallback would let a broken route pass quietly as a blank tab. The static list also never clears, so it would keep paths across tests. I am removing MissingTab, the list and fillMissingTabs, plus the Fragment, ARouter, RouteMeta and collection imports they needed. I am trimming the class comment to match.

In MainActivityTest I drop every call. In the launch test, each of the five adapter items now has to be added and has to equal the route's destination after LogisticsCenter.completion, with no exceptions. In StartApp I drop the print. One thing still needs a look: with all modules present, the tabs probably do real network work. I suspect that is why RetrofitClient's instance now gets reset in HostReset and why StartApp no longer stops TestServer, but I should confirm that.